When a coach opens one of the club's course templates from the club course list, the details screen still shows an edit button. That lets the coach try to edit a template that isn't theirs. The edit button should stay hidden in that case.

In PersonalCourseDetailsActivity, the code first picks the edit button's visibility from the isMy choice. A later statement then sets image_edit purely from canEditStatus, as its comment says, overriding whatever isMy decided. So a club template, which isMy hides, shows the edit button again whenever canEditStatus is true. A withdrawn course, where authStatus is "3", isn't considered at all. I don't want to fold isMy into one big visibility expression here. Instead, canEditStatus and the withdrawn status should only ever hide the button, never show it: set it GONE when !canEditStatus or authStatus is "3", and otherwise leave the isMy decision alone. The comment has to change to describe this.

The test opens the screen for template "611" with the club-list extras ("611", 0, false) passed to the details(...) helper. It waits for the title "燃脂循环课" so the loaded details have been applied, then asserts that image_edit is GONE. The existing tests should probably still pass, but I should check that the fixture for 611 really reports canEditStatus as true. Otherwise the test would pass under the old code too.